The storage-permission code in the image activities uses vague local and parameter names: `per` for the permission check, and `b`, `ready` or `nerver` for the `onFailed` flag. Readers cannot tell what these values mean. Rename them so the code documents itself. Behaviour stays the same.

In initStoragePermission, `per` is true when checkSelfPermission for WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED. The name says nothing about what the value means, and a reader could take `per` as "permitted", which is the opposite. I will call it `lacksPermission` so the `if` reads correctly. The boolean passed to PermissionUtil.OnPermissionListener.onFailed is named `b` here and `ready` or `nerver` in sibling activities. The failure path probably tells the callback whether the user chose "never ask again". I'll name it `isPermanentlyDenied` everywhere. I should confirm that against PermissionUtil before I settle on it.

I am only renaming. I will not start branching on the flag, because this pass should not change behaviour. The toast text and the requested permission stay as they are. The same renames go into the other activities that implement this listener, alongside a few other unclear locals there, so the names agree across files. No test can tell a rename from the old code, so a successful build is the check that matters.